When I tap a row in the user privacy preferences list, the options dialog opens, but picking an option only closes it and the preference is not changed. Choosing an option should apply that option's value to the preference the row belongs to.

The click callback builds a handler from the unclear `MediaBrowserCompat$CallbackHandler` class with the host, id 4 and the parameter name. It then assigns `simpleWarnDialogNavigator`, `title` and `subTitle` straight onto `SimpleWarnDialog`. That dialog is Kotlin, so from Java these need to go through its setters. Inside the dialog, the list's item click listener just calls `dismiss()`, so nothing reaches any handler. I'll switch to the project's `PreferenceOptionHandler`, which already routes by classId. It gets a three-argument constructor that keeps `parameterName`, while the two-argument form passes null so the other ids behave as before. It also gets a case 4 that calls `changeChosenPreferenceStatus` with the value and that name.

The dialog's click listener should read the clicked `PreferenceOption` out of the `title` list by position. It should post that option's value through `subTitle` when `subTitle` is a Handler, then dismiss. Case 4 casts `obj` to Integer, so the value is probably an Integer; it skips the call when the message or `obj` is null. A test should check that tapping an option calls `changeChosenPreferenceStatus` with that option's value and the row's parameter name.